Several source files in the elvovik and brivitor packages import JMSL and JSyn classes they never use, such as MusicJob, SynthCircuit, SynthChannelData, SynthOscillator, SynthPort and SynthSound. The compiler and IDE flag these. The imports should be cleaned out so that each file lists only what it actually depends on.

This file in the elvovik package imports MusicJob, SynthChannelData, SynthCircuit, SynthOscillator, SynthPort and SynthSound, and nothing in the class body appears to use any of them. Unused imports produce warnings and make the real dependencies on JSyn and JMSL harder to see. The same pattern probably exists across the other elvovik and brivitor sources. I'll drop only the explicit single-class imports that have no reference. I'll keep EventScheduler, SynthClock, MusicShape, the unit generators, SynthEnvelope, SynthInput, SynthNote, SynthException and java.util.Vector.

I'm not switching to wildcard imports. That would hide dependencies and could cause name clashes between the jmsl and jsyn packages. The edge cases are a class named only in Javadoc, which would need a fully qualified reference or the import kept, and names used only in a catch or throws clause. I'll check each file for those before removing anything. Behaviour can't change, so the test that matters is that every affected file still compiles and existing runs behave as before.